Server result codes are compared against bare literals such as 0 for success and 1 for failure in every activity's response handling, this home page included. The meaning is easy to misread and hard to change in one place. Checks should refer to named shared result codes.

In this home page activity, the ad-by-position reply is treated as a success when getResult() equals 0, and the label data-list reply shows the server's message when the result is 1 and stores the list in InitApplication.taskTypeList when it is 0. The same 0/1 literals repeat across the other activities' handlers, so the protocol's meaning lives only in comments. I plan to compare against ConstantsUtil.resultSuccess and ConstantsUtil.resultFail instead, because ConstantsUtil already holds the shared flags these handlers use, such as NetworkStatus and refreshOnFooter. A separate enum or a helper method would mean reworking every call site. The constants must keep the values 0 and 1 so the behaviour does not change.

Edge cases stay as they are. A result other than 0 or 1 still falls through both branches here. The login handler's literal 99 and 4 stay literal for now. The same swap goes into the other activities so the codebase is consistent. A test should check that success still loads the ads and stores the label list, and that failure still shows the toast.